AchievementActivity keeps a `context` field that onCreate sets to the activity itself. It duplicates `this` and adds clutter. Drop the redundant field so the class is simpler to read, while the achievement screen behaves exactly as it does now.

In onCreate, the activity assigns `context = this` under an "Activity Context" comment. The only place I can point to that needs a Context is the SharedPreferences lookup. That call already goes through `this.getSharedPreferences(...)` with `Context.MODE_PRIVATE`, and the constant is read statically from the class, not from the field. So the field holds a second reference to the activity, and the rest of onCreate doesn't seem to need it. I'm removing the field declaration and the assignment together. The `Context` import stays, because `MODE_PRIVATE` still uses it.

Before I delete it, I need to search the rest of the class for any use of `context`. That includes the list click handlers that grow or shrink the wrapper, adapters, and any inner classes. Inside an anonymous listener, `this` no longer means the activity, so any such spot has to become `AchievementActivity.this`. No other file changes, so the field is probably not read from outside the class. A check that the screen still opens, loads the "PlayerSetting" preferences, and expands and collapses its lists is enough.